Several Robolectric tests each copy the same three-line reflection trick to clear FileProvider's static folder cache, which otherwise keeps the folders of whichever test used it first. We want that reset written once and shared, so the tests stay consistent and easy to read.

Right now PhotoCropActivityTest, DeviceFeaturesTest, DownloadFileServiceTest and ShareTest each reach into androidx FileProvider's private static sCache field by reflection, make it accessible, and clear the map. Each test sets up its own folders, but FileProvider remembers the path strategy from the first test that called it. Without the clear, getUriForFile would resolve against stale folders. The copies differ slightly: some use var, and DeviceFeaturesTest needs imports of Field and FileProvider only for this.

I'll put the reflection in one small final helper in com.garrenia.nativetoolkit with a static clear() that throws ReflectiveOperationException. The call sites already declare throws Exception, so nothing more is needed there. Callers outside that package need an import for it. DeviceFeaturesTest can drop its now-unused Field and FileProvider imports, though it may still use Map elsewhere. The helper keeps the explanation of why the cache is cleared in one place. Behaviour must stay the same, so the existing tests passing in any order is the real check.